The code carries casts that do nothing: a cast of StrucState.graphModel to its own type, and a (double) cast on a literal that is already a double. Compiler and IDE warnings flag them, and they clutter the code. The goal is a warning-free build with behaviour unchanged.

In the exergy balance frame, the block after the mouse listeners casts StrucState.graphModel to ValdatecGraphModel. Since that field is probably already declared with that type, the cast adds nothing and the compiler reports it as redundant. The T0 label subtracts (double)273.15 from NumericUtils.referenceTemperature. The literal is already a double, so that cast is pure noise. Dropping both leaves the bytecode the same: the local gm keeps its type, and the label still shows referenceTemperature minus 273.15 followed by " °C".

This is part of a wider cleanup. The same kind of cast goes away elsewhere, for example around portByName, findNodeByAltKey, findNodeByKey, presentation, and the bundle getString result. So I only remove casts whose expression already has the target type. I keep the casts that really narrow, such as the one on getParentNode(). A clean compile is the check. No behaviour test is needed beyond confirming that the T0 text is unchanged.